The landing texts show the wrong goal names. fetchLandingText and loadNames look each goal id up in a language-name table, and they read goal ids from constants and raw preference keys. Ids that resolve there give unrelated names, and ids that don't are dropped, so real goals go missing. Both should show the goal titles the app already holds: first from the user's stored goal subscriptions, then from the current goal. Registered tests should come from the landing page service. The overview for a tab, for a set of components, or for the goal's landing sequence should be buildable from the goal data already loaded.

Today fetchLandingText reads the goal id string from the GOAL_ID preference and falls back to BaseConstants.USER_GOALID. It splits that string on commas and maps each id through GetLanguageText().getLanguageName(it)?.name. loadNames does the same, except it first tries BaseConstants.PURCHASED_GOALIDS. The root problem is that a language lookup answers a different question. Any id it doesn't know disappears from the output, and any id it happens to know gets a language name rather than a goal title. The id sources also bypass AppPreferences, which probably owns the selected goal and the stored subscriptions now.

I'll add one private resolver, getGoalName, and route both functions through it. It takes the title from AppPreferences.findGoalSubData(goalId)?.goalTitle?.firstOrNull()?.value. If that is missing, it falls back to GoalRepository.getCurrentGoal(), but only when that goal's goalId matches the id being resolved. Without the match check, every unknown id would be labelled with the current goal's title. fetchLandingText will split AppPreferences.getSelectedGoalId() on commas. loadNames will map AppPreferences.getGoalSubs() by goalId and fall back to the selected ids. I could keep a single fallback chain inline in each function, but one resolver keeps the two texts consistent.

One edge case needs care. loadNames falls back to the selected ids only when getGoalSubs() returns null. An empty subscription list gives an empty result, not the selected goals, and the comment has to say that instead of naming PURCHASED_GOALIDS. In both functions, ids with no resolvable title are still dropped by mapNotNull. getSelectedGoalId() is used without a null fallback, so it presumably returns a non-null string; I should confirm that.

getRegisteredTests moves from testBookSelectRepo to landingPageService.getRegisteredTests(tag, getRegisteredTestsFields()). I'll wrap the result in listOf and declare List<Any>, so existing callers that expect a list keep compiling. They now get a single element holding the whole service response, though. Callers that iterate tests will probably need a look.

For the overview, fetchOverview gathers what the components need and passes it to buildOverviewResponse. It fetches the purchase state only when hasCouponOrTopComponent holds, and keeps it only if showComponent is true and a subscription is present. It uses the coupon only when there is no such purchase state, and builds the discount model only when there is also a first subscription. The sale banner is tried only when neither a purchase state nor a coupon is present. Courses, test series, ongoing series, subjects and feedback are each fetched only when their component is present. Courses also need non-empty course ids and series need non-empty tag ids. A feedback form already passed in is used instead of a fresh fetch. syriLinOverview defaults to the landing page sequence and fetches the game campaign only when the gamification call isn't skipped and a campaign id exists. It passes no feedback and does not hide banners. buildOverview feeds fetchOverview the tab's components plus the tab sequence's reward state and feedback form. It takes goalName but doesn't use it. The mini overview helpers add the goal, and the first subscription when there is one. The view model and Compose screens that call into this layer change alongside it.

Tests should pin down several behaviours. loadNames must treat null and empty subscriptions differently. Both text functions must drop unknown ids. getGoalName must use the current goal only when the ids match. fetchOverview must skip the purchase, coupon and banner calls in the right cases, and must reuse a feedback form that is passed in.